When an installation requires two-factor authentication and a user who has no second factor yet logs in, they should first be sent to a page where they choose which kind of second factor to set up (an authenticator app or a security key). This should be covered by a test.

With the requirement switched on through the bl.twofactor.required setting, a user who has never registered a second factor probably cannot complete login. The flow should route them to a common starting page, /login/any2FA, instead of assuming one method. That page has to know who is logging in, which probably depends on the loginuser session value set by the redirect. I want a test in SecondFactorTest that pins this down, so I am adding one.

The test builds its own application with the setting enabled and creates a fresh admin. It asserts that Authenticator.require2FAForLogin is true for that user. It then calls addFirst2FAPage directly instead of driving the whole password form, which keeps it focused on the second-factor step. It checks that the redirect goes to /login/any2FA and that a loginuser value is placed in the session. Finally it loads that page with only this session value and checks that it links to both /login/addOathPage and /login/addWebAuthnPage. Stopping the application in a finally block keeps the tests isolated.